The sale history fragment's helper classes all cast the fragment's view model to SaleHistoryViewModel before using it, and other screens do the same with their own view models. A wrong view model type only fails at run time, and the repeated casts clutter every handler. Each fragment's view model should already have its concrete type, so the casts can go.

Right now CustomerSelectionHandler.invoke takes the tapped CustomerInfo and calls setLiveValue on `clickHandler.fragment.viewModel as SaleHistoryViewModel`, with no check. The cast is probably needed because the fragment's `viewModel` is declared with a base type. The sibling handlers in this package (pay status, supplier, account, refund box) repeat the same cast. So do the cashier and batch manage screens. Once the fragment exposes `viewModel` with its concrete type, for example through a type parameter on the shared base fragment, every cast becomes redundant. I prefer that to a private typed accessor in each handler, which would only move the cast around.

After the fragment declaration changes, I drop the cast here and remove the now-unused SaleHistoryViewModel import. setLiveValue is probably overloaded across several value types. The static type should still resolve the CustomerInfo variant, but that is worth confirming. The main test is that everything compiles. Beyond that, a check should pin down that tapping a customer still updates the view model's customer value.